When the hero screen popup opens with a preselected hero, it should scroll to and highlight that hero's alphabetical letter group. Right now the preselection only works when the hero name exactly matches an entry's value, so many heroes land on the wrong position.

Today, when `otherhero` is non-empty, the loop over `itemHeroEntities` compares each entry's `getmValue()` to the hero name and uses the index of a match as `checkItemPos`. The list seems to be grouped by sort letter, so what I really need is the letter group the hero falls into, not an entry whose value equals the name. When nothing matches, `checkItemPos` keeps the value passed to build, which is why the selection ends up wrong.

My plan is to work out the hero's initial once, before the loop: take the first character of `Pinyin.toPinyin(otherhero, ",")` in upper case, then compare it with `getSortLetters()`. "暃" needs a special case mapped to "F", since the pinyin library probably does not map it correctly. It's worth checking how the sort letters are built elsewhere, so both sides use the same rule. A test should check that "暃" selects the F group and that an ordinary name selects its own initial.